The suggestion tray and the code around it still type their lists as CollectionWrappersList and create empty ones with emptyCollectionWrappersList. The wanted state is for these to use the standard ImmutableList type so there is one list wrapper. Kotlin and Java callers that build lists through a CollectionWrappers name should keep working.

SuggestionSemanticsBlock takes its suggestedQueries as a CollectionWrappersList<BffSuggestedQueriesWidget>, and it uses that list together with an index to build a single button node for one chip. AutoSuggestTray takes the same type, and AutoSuggestViewModel seeds its uiState with emptyCollectionWrappersList. Meanwhile the client package already offers ImmutableList, toImmutableList and emptyImmutableList. I want everything on ImmutableList, so that a list made in the view model reaches the tray and the semantics block without any conversion. The uiState keeps structuralEqualityPolicy, so equality stays structural as before.

In this class the change is only the import and the constructor parameter type. How the class reads suggestedQueries[index] probably stays the same, but I still need to check that ImmutableList supports every call the class makes. Some callers may still reach for a CollectionWrappers name, from Kotlin or from Java. For them I'm adding a CollectionWrappers object whose @JvmStatic members (wrap, of, empty and others) return ImmutableList. I prefer this to keeping a second list type alive. The other call sites still need a look. A test should confirm that the semantics node keeps its content description and labelled click action when the list is an ImmutableList, and that the tray renders no chips while the state is empty.